In-app messages that arrive by GCM while the app is running get lost between the receiver and the app. The receiver stores the message, but the home screen's message box does not show it, neither at once nor after returning from the player. The app's later saves can also overwrite it. The wanted behaviour: a message arriving while the home screen is up appears there straight away. One arriving while the player is open appears on the next home screen. In both cases it keeps its body, icon, action and font size, is unread, and appears exactly once.

The problem is in `HDDClient.loadUserData`. Today it always deserialises the saved `USERDATA` and falls back to a fresh `UserData` only when nothing is saved. The GCM receiver probably goes through this client to record an in-app message. If so, it appends to a copy read from disk and saves that copy. The `UserData` object the running app holds, `App.getUserData()`, never sees the new message. So the home screen's box cannot show it, and the app's next save of its own copy would write over the message on disk.

I could have the receiver reach into `App` directly, or make `App` reload from disk after every receive. Both patch one caller and leave the general trap in place: anything saving through `HDDClient` while the app is up works on a stale copy. Instead I want `loadUserData` to return the app's loaded object whenever there is one, then try the saved data, then new data. A change made through the client then lands on the very object the app displays and saves. This adds an `App` import to the client, which is acceptable.

Edge cases:
- When the receiver wakes with no app data loaded, `App.getUserData()` is null and the old path still applies.
- Because the receiver now mutates the shared object, I need to be sure nothing then adds the message a second time. For example, the home screen must not merge a reloaded copy into the one it already holds. The tests therefore count matching `TextView`s and expect exactly 1.
- I also need to check how the home screen fills its box when `GcmReceiverExtended.MessageBox` is null. The tests null it to model "no box registered", and the message should still render from the user data.

The tests go in `GcmTest`. One starts the app, sends a RECEIVE intent with `inapp`, icon, body, action and `fontsize` 18, and checks the newest `NotificationMessage` fields, that `isRead` is false, and that exactly one matching text sits in `home.mainView`. The other opens `PlayerActivity` on a free-stock item, sends the message, restarts home, and expects the same single entry.

Separately, I'm dropping `TestHost.settle` and the `pendingCalls` reflection on App's private `pending` field, along with the clearing of that set in the server start. I'm also removing the `settle()` calls from the teardowns in `MainActivityTest`, `NotificationBoxTest` and `TectonicSideBarTest`, leaving just `server.stop()`. Reaching into a private field is brittle. I still need to confirm that nothing else relies on that set being emptied between tests.